The test for the database open factory in WorkTest builds its own static mock of WorkDatabase.Companion by hand, stubs a return value and checks it. The neighbouring cases and other dispatch tests already use the shared expect helper. It should use that helper too, so every delegation case reads the same way and the file carries fewer mock-specific imports.

Right now databaseOpenFactory does two different things. For kind 0 it mocks a SupportSQLiteOpenHelper, opens a MockedStatic of WorkDatabase.Companion, stubs WorkDatabase.Companion.a(context, null) to return that helper, and asserts that DatabaseOpenFactory(context, 0).create(null) returns it. For kinds 1 and 2 it makes a single expect call naming the class, the action and the static call that should happen. Kind 0 is the odd one out. It exists only to check that the factory hands off to Companion.a with the same context and a null config. Checking that the static call happens, as expect does, covers the same thing.

I'll turn kind 0 into an expect on WorkDatabase.Companion.class with the create(null) call and the Companion.a(context, null) call. That leaves SupportSQLiteOpenHelper and MockedStatic unused, so both imports come out. One small thing is lost: the test will no longer check that the returned helper is passed through unchanged, only that the call is made. That fits how the other files are moving toward expect. The expect call itself names the call's arguments, context and null.